The days forecast screen gives too little to tell the days apart. Each row in the list shows only a weekday name, so a week's rows carry no real date. Its low/high text is not in a clear fixed form. The day tabs should name the same days as the list, but nothing confirms that they do. I want each row to show the day's full name and date, plus a low/high reading. The tabs should show month and day for those same days. The screen test should check all of this, so a wrong day or a wrong format gets caught.

Today the screen test only checks the title, that there are seven rows and that each row's first text ends in "°C". The rows' day names come from DaysAdapter's DayNameFormatter. I am switching it to FullDateFormatter so each row leads with a full date. I am also giving highLowView the format "%s° / %s°%s" so the last text of each row is a low/high pair. DaysForecastAdapter's tab formatter now uses the default time zone. I am also giving the fragment's tabPager an adapter. The test needs to pin down the day each row and tab shows, not just that some text is there.

The forecast days are GMT dates, so I take today from LocalDate.now(ZoneOffset.UTC) rather than the local date. That keeps the expected dates from slipping near midnight. For the rows, I check the first text of each against today plus zero to six days, formatted "EEEE, MMM d, yyyy" in Locale.US. This keeps the old count of seven. I check that the second text ends in "°C". The last text should match digits, "° / ", digits, "°C". For the tabs I only know there are at least three, so I require that much. Each tab's single text must be "MMMM d" for today plus its index. Using Locale.US on both sides keeps the month and weekday names steady whatever the machine's locale is.